The package tests check the text on the order and payment screens, but not whether those screens actually display properly. A package's picture could fail to appear in the payment screen's order list, and a long order title in the order-history list could wrap onto two lines and push the fee and state out of the row or clip them. Both faults would still pass the tests. Tests should fail when the picture is missing or when the history rows lose their fee line, so layout regressions are caught. The test code should also use the same-line brace style the other test classes are adopting.

Today `orderTheChosenPackageAndPayingLeavesItUnpaid` stops at the payment screen's text. It reads the first item's `coupon_name_tv` through the adapter and checks `coupon_pay_count` reads "￥399.0". `orderHistoryShowsDetailAndCancelsAnUnpaidOrder` reads the expandable list's data maps through `child(list, i)`, which joins "title" and "state". Neither looks at a view that has been laid out on screen. A blank image slot or a history row whose second text line falls outside its bounds would pass both tests.

For the picture, an adapter view made with `getView(row, null, items)` is the wrong thing to check. The image probably loads asynchronously into the view the list actually shows, so the check has to use `items.getChildAt(0)` and wait with the existing `until` helper. The condition is that the list has a child and that its `coupon_img` has a non-null drawable. The package's picture list names two files, pkg2.png and pkg2b.png, and the first should be the one that shows. A non-null drawable is enough to prove something was set. Comparing bitmaps would tie the test to decoding details for no real gain. I need to check that `ImageView` is imported in this file.

For the history rows, text wrapping only means something if text is measured the way it is drawn. Robolectric's legacy graphics don't do that, so line counts and heights would be meaningless. I could switch the whole class to native graphics, but only this one test needs it. Annotating just that method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` keeps the other tests' rendering unchanged, and a short comment on it says why. That needs the `GraphicsMode` import.

Then I wait until the list has more than one child and the child at index 1 has a non-zero height, because assertions on a row before layout are worthless. Child 1 is probably the first order row under the expanded month header at index 0. I take `android.R.id.text1` as the title and `text2` as the fee/state line. The assertions pin two things. The title wraps to exactly 2 lines, so the case under test really is the long title. The fee view is at least one line tall and its bottom sits within the row's height, so the second line is neither squeezed to nothing nor pushed out. If the title ever fits on one line because of font or width changes, the first assertion fails loudly rather than the test silently stopping to cover the wrapping case.

Other tests are getting the same kind of attention. The main screen's dealer-call dialog is checked so the question takes at most two lines and the positive button stays on one. The news banner is checked to turn when flung. So this file fits a wider move from checking data to checking what is displayed. The same effort moves the brace style to same-line opening braces across these test classes. In this file that means reformatting the class header, the `packages`, `click` and `child` helpers, and each test method. It is pure formatting, and the remaining tests keep their current bodies.

What the new checks must pin down is clear. The first package picture reaches the visible payment row. A two-line history title still leaves the fee and state fully inside the row. The existing data assertions and the unpaid payment flow stay as they are.